The reset-password dialog binding cannot reach the dialog's outer frame, and it gives the layout no way to know whether the dialog should show one button or two. Today the binding exposes the icon, container, title, content and subtitle views, plus the cancel handler and the enabled flag. We want the outer dialog frame to be reachable from code. We also want a nullable single-button property that the layout can bind to, with a getter and a setter. Without these, the dialog cannot be reconfigured for single-action use without hand-written view lookups.

FragmentDialogResetPasswordBinding is an abstract ViewDataBinding. Its constructor takes the view arguments by position and assigns them once to final fields: icon, container, titleText, contentLayout and subtitleText. It also holds two bindable properties, onCancelClick and enabled. The enabled property has an abstract setter and a plain getter. Nothing in the class refers to a wrapping frame, and nothing records whether the dialog should present a single button. So the layout cannot switch its button arrangement, and callers cannot reach the outer container.

I'll follow the pattern the class already uses. First, I add a final FrameLayout dialogLayout field. I take it as a new last constructor parameter and assign it alongside the others. Because arguments bind by position, appending the parameter at the end is the least risky choice: the existing views keep their order, and a FrameLayout can't be confused with a neighbouring TextView. Second, I add a bindable mIsSingleButton Boolean. I declare an abstract setIsSingleButton, which the generated implementation probably overrides to store the value and notify the binding. Its getter returns the field. Both are marked @Nullable, since a boxed Boolean that was never set stays null, and the layout expression has to handle that case. The class needs imports for FrameLayout and androidx.annotation.Nullable.

The concrete implementation and any direct constructor calls probably still need a look. They must pass the frame view in the new last position and implement the new setter, or the build breaks. The layout XML presumably needs a variable and an id that match these names. The sibling bindings for the booking form, reel and short review screens get the same kind of additions. A test should inflate the dialog and check that dialogLayout is non-null and is the expected frame. It should also check that getIsSingleButton returns null before any set, and that it returns the value passed to setIsSingleButton afterwards.